Some test KDoc comments start with short codes such as "C7:", "E6:" and "E6/D1:". Those codes mean nothing to someone reading the test code. Each comment should start directly with what it describes, so the behaviour is clear without the codes.

In ColorOnBoardFragmentTest, two KDoc blocks open with "C7". One describes the board listing the formula's 3 toners, where a 0° template measurement with ΔE 0 still does not pass without thresholds. The other describes opening from a job's record whose four stored angles passed. The code appears to be an outside reference, probably a test-plan or scenario number. Nothing in the class explains it, so it only adds noise. The same style shows up in MallOrderDetailActivityTest ("E6", "E6/D1").

I am dropping the prefix and capitalising the first word, so the first sentence reads "The board lists…" and the second "From a job's record…". I keep the rest of each description word for word. I could have added an explanation of the codes instead, but that would tie the tests to a document the code does not own. This is a comment-only change, so behaviour does not change and no test needs adding. Other test files probably carry similar prefixes, and I still need to check them so the style stays consistent.